The "alive TNT" item spawns its primed TNT half a block off to the side of the cow it should sit on, not directly above it. The TNT should appear straight on top of the cow, centred on the same block, so the pair reads as one creature.

The cow is spawned at location.add(0.5, 0, 0.5). As the comment above it says, Location.add changes the location itself, so after that call the location already holds the block-centred point. The TNT spawn then calls add(0.5, 1, 0.5) again. That stacks a second half-block offset on X and Z, and the TNT lands at the corner of the next block instead of above the cow.

The fix is to offset only vertically for the TNT, using add(0, 1, 0) on the already-centred location. I could clone the location before the first add instead. But the existing comment shows that the author relies on the mutation, so keeping that style and dropping the duplicate horizontal offset is the smallest change. Anything after this that uses location will now see it one block above the cow's centre. That code probably still needs a look. A test should check that the primed TNT's X and Z match the cow's and that its Y is exactly one higher.